The click listener that handles the letter list and the random quiz's "show answers" action is typed against an unclear host class, `e.h_2`. It also reads preferences and serialises through unclear helpers: `b1.a_2.a` and `v5.h_2` with its `f` method. Other screens now run on the standard AndroidX activity, default shared preferences and Gson. This listener should work with them too, so the quiz can still hand its asked words and answer log to the details screen. That screen reads them from "randomList" and "randomList2".

Today `ListRandomAnswerClickListener` keeps its host as `e.h_2` and casts it to `LetterListActivity` or `Random3Activity` depending on `action`. For the quiz case it gets a `SharedPreferences` from `b1.a_2.a(random3Activity)`. It serialises `usedQuestions` and `answerLog` with `v5.h_2.f`, then stores the results under "randomList" and, probably, "randomList2". The new details screen reads both keys using `PreferenceManager.getDefaultSharedPreferences` and `Gson.fromJson`. The writer needs to use the same preference file and a JSON format Gson can read back. If it used a different store, the reader would silently fall back to "[]".

I am retyping the field, the constructor parameter and the local in `onClick` as `AppCompatActivity`. I chose that over one of the two concrete activities because a single listener serves both, and the casts inside each case stay as they are. The unclear helpers become `PreferenceManager.getDefaultSharedPreferences` and `new Gson().toJson`, matching `WordListAdapter2` and the new activities. The order is unchanged: both lists are serialised before either `apply()`, and `apply()` updates memory at once, so the next screen sees both keys. Every caller that constructs this listener has to pass an `AppCompatActivity`. That holds only if `LetterListActivity` and `Random3Activity` extend it, which still needs a look.

One edge case is that the details screen indexes the log by the question position. If `answerLog` is shorter than `usedQuestions`, it would fail there. This listener just writes what it has. A test should start `Random3Activity` with a few answered questions and trigger the action. It should then check that both keys hold JSON that round-trips through `MapListTypeToken` into lists matching `usedQuestions` and `answerLog`.